Decoding HTML entities re-decodes the result of a replacement: text like "&amp;lt;" comes out as "<" instead of "&lt;". Each entity should be decoded exactly once, so escaped entity text survives intact. Loop termination should also no longer depend on every replacement being shorter than its entity.

The decoding loop finds the next '&' from `start`, looks up the name up to the semicolon, and splices `replacement` into `text`. On a hit it leaves `start` where it was, so the next pass scans from before the inserted text. When the replacement is itself '&' followed by text that forms another entity, as "&amp;lt;" does, that '&' is found and decoded again, giving "<". The loop ends only because each hit shortens the text, which the comment warns about by requiring every entry to be longer than its replacement.

The fix is to set `start` to `ampIndex + replacement.length()` after splicing. Then nothing just inserted is scanned again, and every pass moves forward whether or not the lookup hits. That drops the length rule, so I'll rewrite the comment. Tests should check that "&amp;lt;" decodes to "&lt;" and "&amp;amp;" to "&amp;", and that neighbouring entities like "&lt;&gt;" both still decode.